When the server starts and keycard readers are loaded back from data.yml, any custom keycard reader (stored with level 0) fails to load. The level value in the file is a number, but the loading code expects text, so startup hits a ClassCastException instead of restoring the reader. Custom readers placed before a restart are then missing, or plugin enable fails. Saved custom readers should reload like normal ones, with their id, location, wall location, owner and public flag restored, whether the level is stored as a number or as quoted text.

On enable, the loader walks every key under keycardList in data.yml. It sends entries whose Level reads as 0 through getInt to the custom keycard path and the rest to the normal Keycard path. In the custom path it builds a CustomKeycard and passes the level as yamlConfiguration.get(...) cast to String. The branch is only reached when getInt sees 0, so the stored value is usually the integer 0. get returns an Integer, and the String cast throws ClassCastException. The surrounding try only catches NullPointerException, so this exception is not handled by the "[KEYCARD] Reload Error" cleanup. It probably escapes onEnable, and the reader is not restored.

The fix for the level is to read it with getString instead of get plus a cast. As I understand Bukkit's MemorySection, getString turns a non-null stored value into text with toString, so an integer 0 becomes "0" and a quoted "0" stays the same. That should be confirmed against the Bukkit version this plugin builds on. I would rather not change CustomKeycard's constructor to take an int. Its level is a String, probably for a reason tied to how custom readers match cards. That constructor and its callers would still need checking, and this fix only needs to happen at the point of reading.

While I'm here, the loop variable id is declared as Object, which forces casts like (String) id and calls to id.toString() in several places. getKeys(false) returns a Set<String>, so I can declare id as String. Then Integer.parseInt(id) needs no cast, and the path strings join directly. This only cleans up the code. It has the same effect in both branches, and nothing else about the normal Keycard path changes: it still uses getInt for the level and applies the public and greater flags as before.

Edge cases: getInt returns 0 when Level is missing altogether, so a missing Level also lands in the custom branch. There getString returns null, and CustomKeycard then receives a null level. Whether that breaks later needs a look in that class. A key under keycardList that is not a number still makes Integer.parseInt throw NumberFormatException, which the NullPointerException catch does not handle, just as before. A missing Location or WallLocation list still leads to the existing NullPointerException handling, which drops the entry.

No other file should need changes. The save side already writes the level, and this only makes reading match what is written. I should still check how custom readers are saved, to know whether Level goes out as an int or a string, because reading with getString handles both.

A test should load a data.yml with a custom entry where Level is the integer 0 and confirm that PlaceListener.customKeycardList gains a CustomKeycard with the right id, that its level is "0", and that Main.id is set to that id plus one. A second case with Level stored as a quoted string should load the same way. A normal entry with a non-zero level should still go into PlaceListener.keycardList unchanged. An entry with missing location data should still be removed through the reload-error path.